The class that owns the main drawing surface is called GameScreen2. It holds the screen width and height, key masks, the per-state tick counter, clipping and garbage-collection helpers. Its name suggests a second menu screen and is easy to confuse with the real menu class, GameScreen. Anyone reading the game logic, state manager or bike input code has to remember which is which. Please rename the class so the name says it is the main canvas, and update every place that uses it. Behaviour and on-screen output must not change.

Almost everything outside the menu code reaches into GameScreen2 through static members. The game logic class reads width, height, width8 and height8 to size the back buffer and cull balls. It uses stateTicks to pace the life bar, the warn-line colours and the first-frame skip. It tests keyDownMask for the debug and hint keys, and it calls setClipArea, collectGarbage and requestState. GameStateManager, Bike and GameScreen read the same fields, plus keysRepeated, halfWidth8, statusText and state. All of this works. The only problem is the name. GameScreen2 sits next to GameScreen, which is the menu and cell system, so "GameScreen2.keyDownMask = 0" inside GameScreen reads like a call to a sibling screen rather than to the canvas that owns input and timing.

I will rename the class to MainCanvas and change every reference to match. I will not touch any field, method, value or call order. One alternative is to fold these members into GameScreen, but that would mix menu state with frame timing and input, and the two have separate lifecycles. Another is to add accessor methods, which would change every hot-path read in the per-frame update and draw code for no gain. A straight rename keeps the static field accesses exactly as they are, so behaviour is unchanged.

Inside this file the rename covers init's back-buffer and offsetX setup; the board is still centred by (width minus 120) over 2. It also covers the garbage-collection calls around level loading, the stateTicks checks in the update dispatch and in draw, the key-mask handling and its final reset, the background fill and tile loops, the ball culling bounds, drawLifeBar and drawWarnLines. savedScoreMove, keyUpMask and requestState move with everything else.

Other files need the same treatment. GameStateManager has a static initializer, scrollY, that reads height. That still points at the same class, so class-initialisation order does not change. Bike's handleInput and trail drawing read the key masks, keysRepeated and stateTicks, and its wheel-firing code reads halfWidth8. GameScreen writes statusText, reads state and clears keyDownMask. More files probably refer to the class too. The class's own source file and its constructor, along with wherever the MIDlet creates the canvas, must be renamed together, or the build will fail. I also need to check whether any descriptor or resource names the class by string. I don't expect one, since the MIDlet entry is a different class, but it is worth a look.

The compiler will catch most edge cases, because any missed reference to the old name becomes an unresolved symbol. A missed rename of the file itself would leave a public class in a file of the wrong name. The danger is a half-done rename that leaves two classes side by side, each with its own copy of stateTicks or keyDownMask. That would compile and silently split state between them. So the old class must be gone completely, not left behind as a stub.

For verification, the project must build with no remaining mention of GameScreen2. The running game should look and behave the same. On a 176-pixel-wide screen the board offset stays 28. The life bar still sits near the bottom edge and is centred from width / 2 - 12. The hint keys, the wheel swap and fire inputs, and the logo timers, which wait more than 15 ticks, all respond as before. A quick play-through of a level load, a pause and a state change should show identical timing.